The bottle screen test flings the Gallery and then steps the main looper through a fixed 100 frames before checking the selection. Whether that is enough frames for the fling to settle is fragile. The test should step until the scroll has actually finished, so the selection check is reliable.

Right now the test advances ShadowSystemClock by 16 ms and runs one main-looper task, exactly 100 times. After that it calls idle() on the main looper and asserts that the selected position is 1. The fixed count assumes the fling animation ends inside those frames. If it doesn't, the final idle() runs whatever is queued without advancing the clock much. The gallery then probably settles somewhere other than where a real sequence of frames would put it. The count is arbitrary, and the outcome depends on how many frames the scroller wants.

I'll keep the frame-by-frame stepping, since it mimics display frames, but stop as soon as the main looper reports isIdle(). The loop keeps a generous upper bound of 2000 frames so a runaway animation can't hang the test. I'll hold the ShadowLooper in a local instead of calling shadowOf repeatedly, and drop the trailing idle(), because an exhausted queue already means the scroll has settled. That needs the ShadowLooper import. The assertion that the selected item is 1 is what pins this down. The click on nextBattle that follows stays as it is.